The user state classes compare incoming lian-mai and call message actions against bare numbers such as 1, 4, 5 and 6. It is hard to tell which action each number means. Replace these magic numbers with named action values so the state transitions read clearly and stay consistent across states.

In UserPullLockState.recvRemoteLianMaiMsg, a msgBean.action of exactly 1 moves the state to STATE_PULL_LOCK_LIAN_MAI. The message is then forwarded to liveDataProcessor.recvRemoteLianMaiMsg no matter what the action is. The comment gives no hint that 1 is an invite. The same literal check sits in UserPullState. The call states do the same with call actions: 1 for invite in the push preview states, and 4, 5 and 6 for ending a call in UserCallingState. I'm using named constants on the bean classes, LianMaiMsgBean.LIAN_MAI_INVITE and the CallMsgBean values, rather than one local constant per state class. That way every state shares a single definition of the protocol values.

Behaviour must not change. LIAN_MAI_INVITE has to equal 1, and the CallMsgBean constants have to keep their current numbers. Forwarding of every message still happens after the check. A test should pin down two things: an invite action switches to STATE_PULL_LOCK_LIAN_MAI, and any other action leaves the state alone but is still forwarded.